The condition in SpawnerShop's startup that picks which mob types get default spawner entries has a redundant pair of wrapping parentheses. This makes it harder to read and draws linter warnings. Clean it up so the default-population logic reads clearly, without changing which mob types get defaults.

At startup, SpawnerShop walks every key of entityTypes.getEntityTypeToIDMap(). For each entity type with no "Spawners.<name>" entry in entitesConfig, it checks whether the type's entity class is assignable to Creature or to Animals. If it is, it writes a price of 5000 and enabled set to true. The whole `||` expression in that `if` sits inside an extra set of parentheses that serves no purpose. That is just noise, and style checkers flag it as redundant grouping.

The fix is to drop the outer parentheses and leave both assignability checks and the `||` exactly as they are. Operator precedence doesn't matter here, because the two checks are the only operands. Nothing else has to change. A test should confirm that the same entity types still get default price and enabled entries, and that types already in the config are left untouched.